The password setup screen reads the stored password through its own accessor name, while the other settings screens have moved to one shared naming for the same settings. The screen should check and prefill the password under that common name, so every screen sees the same stored value.

The password setup activity reads the stored password from its LockScreenConfig in two places. It loads it into savedPassword when the activity starts. In modify mode, it compares it with the typed current password, and on a mismatch it shows pwd_current_error. Both places call getSavedPassword. The other screens are moving to a single set of names: getPassword for the password, getThemeMode, getThemeColor and getLockPaperPath. So this class probably stops compiling, or stops reading the shared value, once LockScreenConfig follows that naming.

I only rename the call in both places. The empty check and the equals comparison stay exactly as they are. I don't add a second lookup or a fallback. The point is that every screen reads one stored value under one name. Keeping the old name alive would leave two paths to drift apart. A test should pin down that a password written through LauncherPrefs reads back the same through LockScreenConfig.getPassword. That is the value this screen compares against.